The banner widget's small dispatcher classes hold their state in one-letter fields. g0 uses s and t, and it reaches into the controller through fields such as n. Anyone reading these classes has to trace every usage to learn what each field means. The fields should have descriptive names across the dispatcher classes and the controller they touch. Behaviour must stay exactly the same.

Right now g0 is a Runnable that switches on an int code s and casts t to whatever its branch needs. Case 0 takes the outer f0 controller and reads its weak view reference n, and it applies a j0 action only if the view is still there. Case 1 reads a weakly held listener and drops the callback if it is gone. The default branch calls disable(). None of the logic is wrong. The problem is that s, t and f0.n say nothing. The same pattern repeats in e0, n and x, where the fields are a/b, a_4/b and s, and f0's m, n, o and a stand for the presenter, the view, the listener and the logger.

I'll give every dispatcher the names kind and target, so the convention is the same in all of them. I'll rename the controller fields to presenterRef, viewRef, listener and logger, and update every access in the same pass, since they are public fields. This is a pure rename with no restructuring, so the switch layout and cast behaviour stay as they are. The rest of the project probably has more references that need a look. A test should only confirm that each kind still dispatches to the same action, and that a cleared reference still skips the action.